Smile textures are read from the resource manager when each Smile is constructed, but the stream opened for the read is never closed. With many smiles loaded this leaks file handles. The stream should always be released, whether the read succeeds or fails.

Right now the Smile constructor passes the result of getResource(this.getResource()).getInputStream() straight into ImageIO.read. Nothing keeps a reference to that stream, so it is never closed. ImageIO.read does not close a stream it is given. If the read throws an IOException, the empty catch leaves image null, and the stream is again left open. Each smile can therefore hold a handle until it is garbage collected. The same pattern appears wherever a texture is read this way, so the scoreboard logo and the tab ratio reader probably need the same fix.

I'll open the stream in a try-with-resources header and hand it to ImageIO.read. That is the smallest change, and it closes the stream on every path. An explicit finally block would do the same job with more code. A failure in getResource or getInputStream still lands in the existing catch, so image stays null as before. A test should check that the stream gets closed after both a successful read and a failing one.